The search field's clear-search button has no icon to draw. Nothing provides the rounded close icon that the search bar expects, so it cannot render. The search bar needs one shared close icon, built once and returned on every later request.

Today v86 only carries a helper that applies a background brush with an optional shape, falling back to RectangleShape. It has no icon accessor, so whatever in the search bar calls for the clear icon has nothing to resolve to. I am adding a static method, m1, backed by a private static field. On the first call it builds the icon with IconPainter.placeholder("Rounded.Close") and keeps it. Later calls return that same instance. This matches how the sibling classes hand out the search, check, favourite and visibility icons, so the icon set stays consistent.

I prefer lazy creation to a static initializer because it avoids building an ImageVector at class load when only the background helper is used. The cache is not synchronized. If two threads race on the first call, each builds its own icon and the last write wins. That is probably harmless, since both results are equivalent and composition normally runs on one thread. The matching accessors for the other icons change alongside this one, and the search bar's call site still needs a look. A test should check that repeated calls return the identical instance and that it equals what IconPainter gives for "Rounded.Close".